The key-figure rows on the hotspot core details screen have fallen behind the shared UI components and the navigation setup that the rest of the app is moving to. They still use the old label/value parameters and the old text button. They also open the linked instrument through the old screen-content navigation, and they borrow the price display from the corporate actions detail screen. The rows should work against the current component and navigation APIs and look and behave as they do now. Missing values should still show as missing. Tapping a linked instrument should still open its details screen.

Today HotspotCoreDetailsRow switches on the HotspotCoreDetailsType of each row. Every branch draws a horizontal label/value pair using BoleroLabelValue. The slot-based cases reach the same component through an aliased import named BoleroLabelValueLayout. The calls pass labelValueOrientation and sometimes contentDescription. Where a composable goes in the value position, it is handed through the value parameter. The linked-instrument branch draws a BoleroTextButton with labelText and clickListener. Its click calls controls.navigateComposable with the context and a HotspotCoreDetailsRoutes.HotspotCoreDetails screen content for the iwNotation. The price branch reuses PriceDisplayContent from the corpactions detail package.

The shared components have moved on. The orientation parameter is now orientation. The accessibility text belongs to the label and is passed as labelContentDescription. BoleroLabelValueLayout exists as its own component with a content slot, so the alias no longer makes sense. Related screens are moving the same way. The order fee panel now builds its rows with BoleroLabelValue and orientation. The hotspot summary navigates through controls.navController with a MainDestination. I want this file consistent with those screens rather than kept on a parallel set of APIs.

For the button I use BoleroButton with BoleroButtonType.TERTIARY, which is the closest match to a plain text button. I keep value.uppercase() as the text. Navigation becomes controls.navController.navigate(MainDestination.Hotspot.CoreDetails(iwNotation = iwNotation)), so the same details screen opens for the linked instrument. I could have left the borrowed PriceDisplayContent in place. But depending on a corporate-actions component from the hotspot screen is fragile. The fee panel already formats through AmountFormatter.formatAmount with DecimalConfig.Price and a currency suffix. So the price slot becomes a Text with that formatted string, a space before the currency, styled with BoleroTheme.typography.valueStyle. That replaces whatever padding PriceDisplayContent added, so it needs a visual check.

The null handling has to survive the rework exactly. For the plain instrument case, an empty string is still turned into null before uppercasing, so it shows as missing. For the linked case, a null value passes a null content slot rather than an empty button. The price slot is filled only when both value and currency are non-null. The percentage still appends "%" only when there is a value. The Rating branch must still pass null when data.value is null and a composable slot otherwise. I need to look at what RatingStars looks like now. If it is an ordinary Unit-returning composable, it has to be wrapped in a lambda rather than cast to @Composable () -> Unit.

Other things need a look too. ScreenControls must expose navController. MainDestination.Hotspot.CoreDetails must take an iwNotation. The old HotspotCoreDetailsRoutes entry may become unused once this call site is gone. Once PriceDisplayContent is no longer imported here, its other callers decide whether it stays. The Date and Value branches only need the parameter rename.

A test should pin the formatted price string, meaning the amount at price precision followed by a space and the currency. It should check that a missing value, an empty instrument string, or a missing currency renders as missing rather than an empty control. It should confirm that percentages get the sign only when present. It should check that tapping the linked instrument navigates to the CoreDetails destination carrying the row's iwNotation. A rating row with and without a value should also be covered, so the slot handling is exercised.